The hotspot login always goes to one fixed server address compiled into the helper, so it can't be redirected to another server, such as a local MK test server. The hotspot server address should be configurable and stored with the app's other server settings. When nothing is set, the current address should still be used.

Today HotSpotHelper holds a private static constant with the full hotspot base URL. The Web-SAC-Login.rule call builds its URL by appending to that constant, so the target can never change at runtime. The other endpoints, the MK server and the CallMe server, are already read from Preferences with a default. The hotspot URL is the odd one out. That blocks tests that want to point the whole app at a local stub server.

I'll give Preferences a hotspot URL key with a getter and setter. Its default is the current address, so behaviour doesn't change for anyone who hasn't set one. HotSpotHelper drops its constant and reads the URL through Preferences.getInstance(context) at call time. The stored value must end in a slash, because the rule name is simply appended. Any other users of the old constant still need a look. A test should set the hotspot URL to a local server and check that the login request reaches that server's hotspot path. It should also check that the getter falls back to the default when nothing is stored.